The photo picker's album grid misbehaves in several ways. If the screen turns while an album is open, the background image lookup can crash because the fragment may no longer have an activity. Without storage permission the lookup crashes instead of showing an empty grid. The MediaStore cursor is never closed. The grid's row count can also change before its data is ready. The grid should survive recreation, show nothing when no images can be read, and release its cursor.

In doInBackground the task calls getActivity().getContentResolver().query(...) directly and then cursor.moveToFirst(). If the fragment is detached by the time the task runs, as can happen after a recreation, getActivity() is null and this throws. If the query returns null, which probably happens without the storage permission, moveToFirst throws. The cursor is also never closed. On top of that, count is assigned on the background thread right after getCount(), before the arrays are filled. The adapter's getCount reads that field, so a layout pass can see a count larger than the data that is ready. The existing comment claims the grid only grows after onPostExecute, but the code does not do that.

I take the context once into a local. A null context and a null cursor both mean no rows, so the grid stays empty instead of crashing. The cursor gets closed whenever it is non-null, including when it holds no rows. I size the arrays from a local rows value and leave count alone in the background. In onPostExecute, which runs on the UI thread, I set count from ImagePath.length just before notifyDataSetChanged. That way the adapter only sees the new size together with filled arrays. When ImagePath is null, count is left unchanged.

The bucket list's cursor needs the same closing. A test should recreate the picker while an album is open, then go back and confirm a pick. It should check that the photo comes back and that no MediaStore cursor is left open.